The composable content lambdas in this file are declared as suspend-function types, but nothing about them suspends. SummaryBody, ConfirmContent, DismissContent, BannerLambda and ExportItemContent are plain two- or three-argument composable callbacks, and the suspend naming misleads anyone reading or extending them. Related callers return a coroutine marker where they mean "no result". I want these callbacks typed as ordinary function values, so that their types say what they are and their return value is a plain Unit. Composition and selection behaviour must not change, including the selection toggle on export items.

Today the content classes here implement SuspendFunction2 or SuspendFunction3. They are not suspending. Each one overrides invoke(composer, changed), or invoke(scope, composer, changed) for ExportItemContent. It casts the composer and emits layout. SummaryCardRestart and SummaryBody also take the item-toggle callback as a SuspendFunction2. The dispatcher classes that work with these lambdas, FunctionDispatcher and ActionFunction, return CoroutineSingletons2.INSTANCE as their unit value. That reads like the coroutine suspension marker and not like "done". The types suggest coroutine semantics that nothing relies on.

I'll switch the two-argument types to the standard Function2<Any?, Any?, Any?>. I could tighten the type to Function2<Composer, Int, Unit>, but FunctionDispatcher is a raw Java Function2 that picks its behaviour by kind and casts its arguments inside each branch. Call sites such as Effects.launchedEffect and asFlow also pass these values around untyped. Keeping Any? lets every existing implementation slot in without new bridges or changes to the casts. For the three-argument case I won't use a bare Function3. Callers in ActionFunction call a compose(...) method on it, and FunctionDispatcher reads a three-argument factory from ComposableModifier. So the type stays a dedicated interface, renamed to ScopedComposableLambda so that it says "composable with a receiver scope". ExportItemContent implements that type.

The ToggleClick secondary constructor taking a Callback2 also has to go. The semantics callback is moving to a plain Function1. If that constructor kept the same shape as the primary one, which already takes (Boolean) -> Unit, the two would probably clash on the JVM, since both erase to a Function1 parameter. It is redundant anyway, because a caller can pass the function straight to the primary constructor. I still need to check every construction site of ToggleClick that used the Callback2 form and have it pass its callback directly.

Other places must move in step. BatchInserter's asFlow and SummaryCard signatures need the new type, and so does the cast before launchedEffect. ActionFunction and FunctionDispatcher must implement Function2, return Unit.INSTANCE and cast to ScopedComposableLambda. One edge case needs a check: if anything compares a returned value with the coroutine marker, swapping in Unit changes that comparison. I should search for identity checks against CoroutineSingletons2 before dropping it. The casts themselves are untouched. A mismatched argument still throws ClassCastException, as the FunctionDispatcher comment describes, and out-of-range kinds still fall to the default branch.

Tests should pin down these behaviours:
- ToggleClick still calls its callback with the inverse of selected.
- ConfirmContent still shows the ok label with the count in parentheses.
- DismissContent still uses the cancel label.
- BannerLambda's two constructors still pick kind versus changed flags.
- FunctionDispatcher's kinds return Unit.INSTANCE rather than the coroutine marker.
- Passing a SummaryBody or ConfirmContent to SummaryCard still composes the same tree.